On the single-digit betting screen for the Kalyan Morning game, a bad amount or unreadable balance can reuse the previous bet's numbers. One tap can also place both an Open and a Close bet. The app crashes when the server returns an error with no body. Each tap should place one bet from the current inputs, and error responses should not crash the screen.

The submit handler parses `totalAmount` into `etamount` and the shown balance into `useramount` inside a try block. These are fields, so when parsing fails they keep whatever the last bet left. The later `total = useramount - etamount` then charges a stale amount against a stale balance. I reset both to 0 before the try, so a value that doesn't parse counts as zero, never as the last bet's. After the open-bet block, a separate `if (closeclick)` runs on its own. If both flags are ever true, probably because they are not cleared when the user switches sessions, one tap uploads two bets and deducts twice. Turning it into `else if` ties each tap to at most one session. I still need to check how the flags are set elsewhere.

In the balance callback, `response.body()` is null on an error status, and `obj.getMessage()` throws. Returning early leaves the balance unshown, which beats a crash. Tests should cover an unparseable amount after a valid bet, both flags true, and a null body.